In the featured content list, a rounded image card whose item has no image URL keeps showing the image of whatever item the recycled view held before. Such cards should show the "no image" placeholder, so items never display another item's picture.

For view types 7 and 1187, the bind code sets the title on tvCount. It only touches ivImageCard when feedItem2.getImageUrl() is non-empty, and then it loads through Picasso with no_image_icon as the placeholder. When the URL is empty, the branch does nothing. A recycled RoundedImageView therefore keeps its old bitmap. Worse, a Picasso load still in flight for the earlier item can finish later and write over the view. So setting the placeholder drawable alone is not enough.

In the empty case I first cancel any pending Picasso request for that ImageView, then set no_image_icon directly with setImageResource. I do it in that order so a late callback cannot replace the placeholder. I avoid loading an empty URL through Picasso, because it probably rejects empty paths. A test should bind a card with a URL, rebind the same holder with an empty URL, and check that the placeholder is shown and stays shown.